The dog fetch behavior class is harder to read than it should be because of misleading local names. The value returned by the swipe tracker's `getVelocity()` is stored in a variable called `inertia`. The walk-in `GoTask` that heads to path point zero is called `gotoDog`, though it does not target the dog. The track-progress fraction is just `p`. The stick easing also wraps `exp(...)` in a conversion that adds nothing. I want these names to say what the values are and the needless conversion dropped, with no change to how the dog or stick behave.

The behavior zeroes the swipe tracker's velocity in two places: when the dog is placed directly at path point zero, and when the eat-sausage animation starts. Both times it stores the result of `swipeTracker.getVelocity()` in a local called `inertia` and writes 0f into its three components. The object is a velocity vector, and the comment above the second site already says "Velocity is zeroed". Calling it `inertia` makes a reader wonder whether it is a separate quantity. I'll rename it `velocity` at both sites so the name matches the getter and the comment.

In the walk-in branch, the task that walks to path point zero is called `gotoDog`. It is built from `pointZero.values[0]` and `30f + pointZero.values[1]`, the same point (with the Z offset of 30) that the other branch uses to place the actor directly. So it moves toward a path node, not toward a dog. `goToPointZero` says exactly that, and it is only used for `setStop(true)` and `enqueueCommand` right after, so the rename stays local.

In the stick hand-off, `p` is the track time divided by the duration, wrapped with `% 1f` and clamped to 0..1. It is a progress fraction, so `progress` is the name I want. The comment below it mentions "p = 0.5", so I'll update that text with the rename. Otherwise the comment would point at a name that no longer exists. The `inverseLerp(..., 0.55f, 0.45f)` call that feeds `stickAlpha` stays as it is; only its first argument is renamed.

The easing lines compute `anchor + (current - anchor) * exp(-1f * dt).toFloat()`. If `dt` is a Float, the argument is Float and the Float overload of `exp` already returns Float, so `.toFloat()` does nothing. I still need to confirm the type of `dt` in that scope. If it were a Double, the product would be Double and dropping the conversion would fail to compile rather than quietly change a value. The X and Y lines get the same treatment so they stay symmetric.

I'm deliberately not pulling the repeated three-component zeroing into a helper, even though it appears twice. This pass is about names, and a helper would be a structural change I'd rather weigh on its own. I also need to check that `velocity`, `goToPointZero` and `progress` don't shadow or clash with a property or another local in those scopes, such as a class member named `velocity`. Since all of these are locals, nothing outside this file should be affected.

Behavior should be identical, so any existing tests should pass untouched. If I add coverage, the useful things to pin down are these: both zeroing paths leave all three velocity components at 0f; `stickAlpha` gives 0.5 at progress 0.5 and moves the expected way around 0.45 and 0.55; and one easing step moves the stick toward its anchor by a factor of exp(-dt), e.g. about 98.4% of the gap remaining at dt = 0.016, as the comment says.